The upload-complete notification helper does not line up with the rest of the network layer. It takes a mutable list of attachment IDs and calls a result function that the other helpers no longer use under that name. It should accept any read-only list and go through the same Response-based path as the other calls. That way the upload confirmation builds and behaves like its sibling calls.

Right now notifyUploadSuccessRequest takes a MutableList<String> and wraps a call to notifyUploadSuccessResult. The lower-level helper, networkCallsNotifyUploadSuccessResult, now takes a List<String> and returns a Retrofit Response<ResponseBody>. Its callers reach it under that name, and it reads session.kindlyToken directly. The body of this function already treats the wrapped value as a Response: it checks response.raw().isSuccessful and reads response.body(). So it fits the new return type, and the only changes are the parameter type and the callee name. Widening to List<String> costs nothing, since the helper never mutates the list, and NetworkCalls can still pass its own list in.

NetworkCalls now calls this helper with resolve before reject, which matches the order declared here. I still need to check that the public NetworkCalls method's parameter is compatible with List<String>. A test should pin three cases. A successful response with a body resolves. A successful response with a null body does not resolve. A thrown failure reaches reject unchanged.